The gesture view does not respect its configured gesture mode. A slide along an axis the mode disallows still takes over the gesture, so a vertical-only view can seek and a horizontal-only view can adjust volume or brightness. A horizontal seek may also not land where the finger lifts. And the "a slide just happened" state can linger, so a tap after an abandoned slide is wrongly ignored. Touch handling should follow the configured mode and stay predictable.

At present, processSliding picks the direction once per gesture, on the first move where either axis reaches the touch slop, with ties going horizontal. It then sets hasDealed, sends message 66310 and locks mSlideOrientation. It never looks at mSupportGesture, so a disallowed axis still takes the gesture. I want to bail out after setting hasDealed, before the message and before locking, when the winning axis is the one the mode forbids. That is, horizontal when mSupportGesture is VERTICAL, and vertical when it is HORIZON. Ties follow the same gapX >= gapY rule as the direction choice, so the two decisions cannot disagree. Keeping hasDealed set still stops the click that follows from toggling playback. Leaving the orientation UNKNOWN means a later move can still lock the allowed axis if it comes to dominate. I think that is acceptable, but a test should pin it down.

The handler that ends a horizontal slide, probably on ACTION_UP, calls seek() with whatever mTargetPos the last move left, or the 0 set at touch-down. I'll recompute it with slidePlayPos from the final event and the duration first, so the seek matches where the finger lifts.

hasDealed is only cleared by the next onClick. If a slide ends without a click, the flag survives and swallows a later real tap. Clearing it on ACTION_DOWN fixes that, and I'll update the onClick comment to match. Tests should cover each mode against both axes, the tie case, the seek target at lift, and a tap that follows a slide that produced no click.